The field source layer manager no longer builds. The layer types it depends on were reworked. `slot` and `layerId` on the layer views are now properties and have no setter methods. `LayerSource` takes its tile coverage as `mapCoverage`, and `WeightedTemplate` takes its per-template value scales as `valueRanges`. The manager has to compile again against these types, so that JavaScript props such as `layerId`, `slot` and `layerSources` still reach the native layer the same way they do now.

When `layerId` and `slot` props arrive, `OrcaFieldSourceLayerManager` calls `setLayerId`/`setSlot` on the `OrcaFieldSourceLayer`. The layer classes now expose these as Kotlin properties, so I assign `layer.layerId = value` and `layer.slot = value` instead. The heatmap manager does the same with its view. In the `layerSources` conversion, the code builds a `LayerSource` with a `tileRange` argument and a `WeightedTemplate` with `scales`. `FieldSource` now reads `layer.mapCoverage`, and the template's value scaling is named `valueRanges`. So I only rename the named arguments.

I keep the values the same. The possibly rescaled tile range still goes in as the coverage. `minZoom` is still passed on its own, as the existing comment explains. The JS-side key stays "scales", so nothing changes for callers. Other call sites that construct these types probably need the same renames, and I still need to check them. The Robolectric jobs test should confirm that `layerId` and `layerSources` props set through the UI manager produce a layer with the expected sources and coverage.